CPU model detection misbehaves when setup is called more than once. If it is invoked again while the background scan is still running, a second, duplicate scan starts. The detected model, written from the background thread, is not reliably seen by callers on other threads, so they may keep getting "other". The routine that reads the hardware name from /proc/cpuinfo also does not always clean up the process it spawns or its streams. I want one scan in flight at a time, the result visible to every thread, and no leaked process resources.

Today the in-memory check in `initCpuModel` skips detection only when `mSRCpuEnum` is already something other than `SRCpuEnum.other`. That value is set only when the `AsyncTask.run` job finishes, so a second call made while that job is still running passes the check and starts another scan, which repeats the work and the reporting. `mSRCpuEnum` is a plain field written on the background thread and read by `getCpuModel` elsewhere, so there is no guarantee the reader sees the update. The cpuinfo reader closes its input stream only on the success path, never destroys the `Process`, and leaves its error and output streams open.

I add a `mScanning` flag, check it together with the model, and set it just before `AsyncTask.run`, after all the earlier early returns, so those returns cannot leave it stuck at true. The runnable clears it after the shared-preferences commit and before `reportDot`. Making `initCpuModel` synchronized turns the check and the set into one atomic step for concurrent callers. The flag still has to be volatile, because the background thread clears it outside that lock. An `AtomicBoolean` with compare-and-set would also work, but the method already has a sequence of guard checks, and locking the whole method is simpler to reason about. `mSRCpuEnum` becomes volatile for the same visibility reason.

For cpuinfo I use try-with-resources on the input stream, with a finally that destroys the process and closes its other two streams. Parsing of the "Hardware" line stays as it is.

Tests should check three things. Two back-to-back calls start exactly one scan. After a scan finishes with the model still "other", a later call may scan again. `getCpuModel` called from another thread returns the detected model.